In the recovery point group grid, the date column can come up blank for the first recovery point of a day, for example after the grid redraws rows it has already drawn once. Each day's first entry under a parent should always show its date, so users can tell days apart.

The date cell remembers which dates it has already drawn per type in lastRenderGroup. It shows onlyDate the first time it sees a date and returns an empty string after that. Because that memory outlives a single pass, a row drawn again later, such as the real first point of a day, probably finds its date already recorded and goes blank. I could clear lastRenderGroup before every render, but I'm not sure when rendering starts or how often, so that is fragile. A check that does not depend on state works better. I'll get the parent's children from treeStore, find the value, and compare onlyDate with the formatted date of the sibling just before it.

If the index is 0 or -1 (the value is not found), the row counts as the first of its day. I still need to confirm that Utils.formatDate produces onlyDate in exactly the same way, or the comparison will never match. A test should redraw the grid and check that only the first point of each day under a parent shows the date.